In the settings screen, the background task that clears Glide's disk cache is named as if it uploads an image. That misleads anyone reading or debugging the cache-clearing flow. It should carry a name that says what it actually does, with no change in behaviour.

In the settings click handler, the cache-clearing case calls Glide's clearMemory on the main thread and then starts a static AsyncTask named UploadImageAsyncTask. The comments say this task clears the disk cache off the main thread and uses the application context so it holds no reference to the activity. The class name doesn't match that job, probably because it was copied from another task. The code is correct; only the name is wrong, and it suggests a network upload.

I'll rename the class to ClearDiskCacheTask and update the one place that creates it. Its body, its static nature and its use of the application context stay as they are. I'll search the project for other references to the old name and fix any I find. There is no behaviour to test beyond checking that it builds and that the clear-cache action still runs the task.